UserBean still carries an avatar_thumb field with JSON-mapped getter and setter and includes it in its Parcelable form, even though the app only needs the full avatar. The model should drop this unused thumbnail data so the user bean stays lean and easier to maintain.

Right now UserBean declares avatar_thumb next to avatar. It reads it in the Parcel constructor, writes it in writeToParcel, and exposes getAvatarThumb/setAvatarThumb under @JSONField(name = "avatar_thumb"). Avatar display probably goes through getAvatar, so the thumbnail is dead weight. This cleanup goes with others of the same kind, such as dropping an unused getDatetime from DynamicBean and some stale imports. Before removing the accessors I still need to search the project for callers of getAvatarThumb and setAvatarThumb, and for subclasses that might touch the protected field. I am deleting the field instead of just marking it deprecated, because keeping it would keep the parcel slot and the JSON mapping alive for nothing.

The Parcelable read and write order has to stay symmetric. That means removing the readString and writeString together, in the same position between avatar and sex. If only one side goes, every later field shifts. Without the mapping, an avatar_thumb key in server JSON is simply ignored. A test should parcel a fully populated UserBean and unparcel it, then check that id, avatar, sex, signature, city and the later fields all round-trip unchanged.